Several icon slots in Labels (calendarIcon, closeIcon, infoIcon and iconSecondary) are filled through helpers with unclear names such as e10_2.a and u11.a. A reader cannot tell which icon each slot shows without chasing those helpers. I want each of these slots to name its Material icon directly, the way homeIcon, addIcon and deleteIcon already do. That makes the icon table readable and reviewable, and it removes the reliance on those opaque helpers. No slot should change which icon it shows.

In Labels, each icon field is set from the current iconStyle inside repeated providers.getClass() and defaultIcons.getClass() blocks. Most fields already call a named filled-icon accessor, such as PersonKt.getPerson, LanguageKt.getLanguage or MiscellaneousServicesKt.getMiscellaneousServices. Others do not; calendarIcon, closeIcon, infoIcon and iconSecondary go through e10_2.a, u10_2.a, u11.a and oo_2.a. Their names say nothing about the icon they return. I plan to point these four at the icons the helpers probably resolve to: Interests, Key, Tour and ErrorOutline, each called with the same iconStyle argument. I need to confirm for each helper that the vector really matches before swapping it, so the screens look exactly as they do now. The other b4 imports (ex_2, i_2, kl_2, li_2, ti_2, vj0_2) and fields like checkIcon stay as they are for now.

Several slot names do not match their icon names, for example homeIcon getting Person and addIcon getting Language. I am not changing any slot's icon here. If those pairings look wrong, that is a separate question worth a look. A naming risk also comes up. Elsewhere in the project, contract methods such as getRoute, route and getDialogKey are being unified as getKey. KeyKt.getKey here is only the Key icon accessor, not that route key. The fully qualified androidx.compose.material.icons.filled import keeps the two apart.

A test should build Labels for each icon style. It should assert that each of the four fields is the same instance the named accessor returns for that style. That way any later swap of the underlying icon shows up as a test failure.